Report sorting is wrong in three places. The Access History report, sorted by time, orders rows by the text of the date. So a 2:25 PM entry lands before a 7:50 AM one on the same day, and the year is the last thing compared. Sorting Access History by whether access was granted or denied, and sorting the Roster by whether a person can log in, appear to order by a neighbouring column. For Access History that column is the description. Admins rely on these sorts to read the reports, so each should order by what it claims to, in real time order.

The rows for Access History are built in ReportHelper with the time formatted as "MM/dd/yyyy hh:mm aa". The date comparator then compares those strings with compareTo. The comment next to the row builder even admits this: rows order by month, then day, then year, on a 12-hour clock. That is exactly the bug. Any afternoon time starting with 01–11 PM sorts against morning hours as plain digits, so "02:25 PM" comes before "07:50 AM". The RollCall branch of the same comparator has the same flaw on its last column.

I don't want to change the displayed format. The fix belongs in the comparator: parse both strings back with the same sdf and compare the resulting dates. Rows with no timestamp carry an empty string, and parsing that would throw, so I handle empties up front and put them first. If parsing fails anyway, I fall back to the old text comparison rather than crashing the sort. The comment by the row builder needs updating so it describes the new ordering.

The other two comparators pick columns by offset from the end of the row, size-2 and size-3. The granted/denied sort probably lands on the description column, and the can-log-in sort on whatever sits just before its flag. The builder's comment warns that comparators pick columns by position, and these two look one step off. Moving them to size-1 and size-2 should line them up with the Yes/No columns. I'd still check each report's row layout to be sure which comparator serves which report.

For tests, I want a case that the old string comparison gets wrong. Filtering Access History by the person name "miller" should give four rows spanning several days and both sides of noon: 03/11 4:40 PM, 03/13 7:50 AM, 03/13 2:25 PM and 03/14 8:04 AM, all in chronological order. Then I clear the name, sort by granted/denied, and check that the first four cells of the granted column read No, No, No, Yes. The first three person names should be Jones, Carol twice, then Wilson, Emma. Sorting by description would put Wilson's denial first, so this pins the column choice, and it probably relies on the sort being stable over time order. For the Roster, sorting by can-log-in should give three No rows followed by three Yes rows.

The existing filter helper signs in each time it is called. Here I need to open two reports from one Reports screen, so I split it into one helper that signs in and waits for loading, and one that opens a report from an existing ReportsActivity. The old signature delegates to both. I also want a small helper that pulls one column's cells out of the report HTML after the tbody, and one that taps the sort-by control and picks an item. The sort-by item indices, 4 and 1, are assumptions about the dialog's order that the test run will confirm.